The Gam3ya intro screen calls members with short, unclear names such as `n`, `f().p()`, `h().M`, `l`, `u()`, `G0`, `l0`, `p0` and `P()`. Nobody can tell what the screen does from reading it. Some of these overrides and calls probably do not line up with the real Fragment, NavController, ConstraintLayout and data-binding methods, so the lifecycle hooks may never run.

The screen should use the standard framework names. It should still place its circle at 30% of the screen height, play its value animation once on resume, and move on to the lists or video screen only while it is the current destination.

Right now the fragment sets a layout parameter called `n` to 30% of the screen height, truncated. It decides whether to navigate by comparing `findNavController(this).f().p()` with `R.id.gam3yaIntroFragment`. On the lists path it pops the intro inclusively, calls `h().M(...)` and then `l(...)` with `gam3yaListsFragment`. It loads its animation with `u()` as the context. Its lifecycle work lives in methods named `G0`, `l0` and `p0`, and `p0` returns `binding.P()`.

From what each call site plainly intends, these map as follows:
- `n` is the circle radius.
- `f().p()` is the current destination's id.
- `h().M` sets the graph's start destination.
- `l` is `navigate`.
- `u()` is `getContext()`.
- `G0`, `l0` and `p0` are `onResume`, `onCreate` and `onCreateView`.
- `P()` is `getRoot()`.

If the overrides keep the wrong names, the framework probably never calls them. Then the layout is never inflated through this path and the animation never starts.

I am renaming in place rather than restructuring. The related adapters and the catalogue fragment are being moved to the same real names: `getCurrentDestination().getId()`, `navigate`, `getContext()`, `getActivity()` and `observe` with `getViewLifecycleOwner()`. Staying consistent with them keeps the codebase readable as one piece.

The logic should not move. The destination check is what stops a tap and the animation's end from both navigating. The inclusive pop keeps back-navigation from returning to the intro. Resetting the start destination to the lists fragment matters for the same reason. I am also correcting the comment in `applyScreenHeightMargin` so it speaks of the circle radius instead of "the n field". The truncation example of 2000px giving 600 still holds.

`onCreate` only calls super. I keep it as it is rather than deleting it, so this stays a pure rename. `onCreateView` still inflates only when `binding` is null and then reuses it. That matches the existing comment and the fact that `valueIndex` is never reset.

One edge needs a look. `getCurrentDestination()` can return null. The new category adapter guards against that before reading the id, but this fragment dereferences it directly in both `navigateToLists` and `navigateToVideo`. Whether a null destination can actually occur while this fragment is resumed needs checking.

Other files that still use these short names have to move in step. That includes `AppUtils` callers, where `getPortion` is becoming `getHeightForRatio`. Whatever else touches the nav graph or this binding also needs checking.

A test should pin down the following:
- `applyScreenHeightMargin` sets `circleRadius` to the truncated 30% of the screen height.
- `onCreateView` returns the same root on a second call.
- The animation sequence starts on the first resume.
- `navigateToLists` leaves the lists fragment as both the current destination and the graph's start, with the intro gone from the back stack.
- A second navigation attempt after leaving the intro does nothing.